The task-save request is hard to read and maintain. Its path is built in an override called a(). Its body reads the time through accessors whose names say nothing about what they return: buildSelection() for the timer type, syncOffsetPicker() for the offset, and getTimeValue() for the fixed time. The create request is moving to clear names, and the save request should match it so the two are easy to compare and test.

Today TaskSaveRequest overrides a() to append "plugs/{plugId}/tasks/{taskId}" to super.a(). buildTasksBody treats every TimerType other than OnTime as solar. In that case it sends "solarEvent" from timer.getGroup() and "offset" from syncOffsetPicker(). Otherwise it sends "type":"time" with getTimeValue(). The names are the problem. buildSelection() sounds like it builds something, and syncOffsetPicker() sounds like it has a side effect on a picker, yet both only supply values for the JSON. The URL hook is equally opaque. The other requests are moving to a getUrl() override, so I'll rename a() to getUrl() and read the time through getTimerType(), getDisplayTime() and getTimeString(). These are the same accessors TaskCreateRequest now uses.

I'm keeping the behaviour as it is. The path gets no trailing slash, unlike the create and list paths. The OnTime check is unchanged, and the days serialization still sends an empty array for an empty selection. I still need to confirm that getDisplayTime() returns the offset value the server expects, not just a formatted label. A test should build a TaskSaveRequest and pin down its getUrl(). It should also cover the body for an OnTime task, for a solar task (type, solarEvent, offset), and for empty days.